The default video settings screen no longer builds. Its layout's view ids, the custom spinner's API and the analytics screen-tracking call have all changed, and this fragment still uses the old names. The screen should keep working exactly as before. It should show quality, subtitle language and subtitle size choices, the subtitle switch, and the volume and brightness bars, all filled in from the saved preferences. Save should store the choices and leave the screen, and the close control should leave without saving. Opening the screen should still be logged as "allOver".

Today the fragment gets its binding and fills three spinners from the quality, language and subtitle_size arrays. It sets each spinner's position from preferences, and the subtitle-size float maps 0.05, 0.08 and 0.1 to positions 0 to 2, with 1 as the fallback. It also sets the subtitle switch and two seek bars. The voice bar's max comes from the music stream's maximum volume, and the brightness bar's default comes from the system screen brightness. A save button writes everything back and calls onBackPressed, and a close button just goes back. onResume reports the screen through AnalyticsTracker.trackScreen("allOver").

All of that refers to names that no longer exist. The binding now probably exposes firstSpinner, secondSpinner and thirdSpinner, plus toggleSwitch, progressSeekBar, volumeSeekBar, actionButton and coverImage. The spinner widget has moved from Kotlin properties to explicit calls: setItems, isExpanded(), setSelectedPosition and getSelectedPosition. The tracker's method is now logScreenView. The dialog variant of this screen, VideoSettingDialog, is being moved to the same spinner calls, and AgeRangeFragment to logScreenView, so this fragment is one of several call sites to adapt.

I'll update the call sites rather than add compatibility shims. I could put extension properties named items, selectedPosition and isExpanded on the spinner, or keep trackScreen as an alias, but that hides the new API and leaves two ways to do the same thing. It would also do nothing for the renamed binding fields. The generated binding has to be followed directly anyway.

The part that needs care is matching each old view to its new name, because some new names don't describe their role. progressSeekBar takes the voice bar's place: it gets the stream max and the videoSettingVoiceValue preference. volumeSeekBar takes the brightness bar's place and reads and writes videoSettingBrightnessValue. coverImage becomes the close control. Why those ids were chosen is unclear, so I'll map each view strictly by what the old code did with it and not by the new label. I must not swap the voice and brightness preferences between the two bars.

Everything else stays as it is. The subtitle-size float-to-position mapping turns into a setSelectedPosition(when ...) call and returns the same positions. The save mapping from position back to string also stays the same, including the "0.08" fallback. The early return@with when the preferences manager is null stays, so no saved values are filled in and no listeners are attached if the data manager isn't ready. The three isExpanded blocks only compute a Rect and then discard it. They become method calls but keep the same (lack of) effect; cleaning them up belongs in a separate change. The brightness fallback through Settings.System with Timber logging on failure also stays. I'll also check the remaining lines of that block for other renamed references.

For verification, the project has to compile with the new binding. A fragment test should then open the screen with known preferences, for example quality 2, subtitle off, language 1, size "0.1", and set voice and brightness values. It should assert that the three spinners show positions 2, 1 and 2, that the switch is off, and that each bar shows its own value. After changing the selections and tapping actionButton, the test should confirm every key is written with the right value, in particular that voice and brightness don't end up in each other's key. It should also confirm the screen closes. Tapping coverImage should close the screen without writing anything, and onResume should log "allOver" through logScreenView.